The shift-drop screen's binding still treats its two included compliance views (the "pill" and the "warning") as the old compliance-pill binding type. Those includes now inflate as a different generated binding type. The casts in the constructor and in the change-handling path no longer match, so inflating the screen or tracking changes from its includes can fail. The screen needs to bind its includes under the type they now have.

Right now ShiftDropBinding passes bindings[12] and bindings[11] to its superclass constructor as CompliancePillBinding2. onFieldChange casts the object for local field 0 to CompliancePillBinding2 before calling onPillChanged, and does the same for local field 1 before calling onWarningChanged. Both handlers take that type. The included layouts now produce ViewModelBinding, so every one of those casts has to change. If any cast is left as the old type, it probably throws a ClassCastException when the screen inflates or when an included binding reports a change. I'm keeping this to a type substitution and not reshaping the handlers. The other generated bindings across the project are being moved the same way: casts and handler parameter types change, slot indexes and dirty-flag logic stay. Field 0 maps to the pill and sets dirty bit 1. Field 1 maps to the warning. Both still react only to fieldId 0, and I'm not touching that.

The superclass ShiftDropBinding2 also needs its pill and warning fields declared as ViewModelBinding, or the constructor call won't compile. That still needs a look. A test should inflate the shift-drop layout and check that both includes come back as ViewModelBinding. It should also fire a whole-object change on each include and assert that the parent is marked dirty and rebinds.